The image-scaling code in ObjectType is full of casts to float on values that are already float, in both places that compute a scaled size and scaling factors. The casts add noise, draw lint warnings and make readers wonder whether there is a precision trick hidden there. The arithmetic should read plainly, and the scaled results must not change.

Both scaling paths in ObjectType start from imageWidth and imageHeight declared as float. They multiply each by percentage, divide by 100, and then divide again by img.getWidth() or img.getHeight() to get scalingX and scalingY for the Matrix. Every (float) cast there is redundant. Casting imageWidth to float does nothing because it is already float. Dividing a float by an int already promotes to float, so scalingX does not need a cast either. The product imageWidth * percentage only needs its cast if percentage is wider than float. Since I plan to assign that product straight to a float, I need to confirm percentage is a float or an integer type. If it turns out to be a double, dropping that cast would not compile, and I would keep it.

I drop the casts in place and leave the order of operations alone: multiply, then divide by 100, then divide by the bitmap size. That way rounding behaves the same as it does now. I could fold the two steps into one expression, but that could shift float results slightly, and this is meant to be a no-op cleanup. The same kind of tidy-up belongs in CylerenDialog, where dpToPx and the screen-size getters carry a redundant cast and throwaway locals. A test should confirm that scalingX and scalingY are unchanged for a few percentages, for example that 100 gives a factor of 1 and 50 gives 0.5.